The bookshelf adapter's names mislead. The flag that switches between grid and list layout is called a banner setting, and a field holding a cover height is named like a column count. The store adapter has the same problem. Rename these so that readers understand the code correctly.

In BookShelfAdapter2 the boolean `showBanner` has nothing to do with a banner. It decides whether book rows use the grid view type (3) or the list type (2), and it gates `isFirstInRow` and `isLastInRow`. The fragment sets it from the BOOK_SHELF_GRID preference and from the grid and list menu items. The field `spanCount` actually stores `BookGridHolder.coverHeightFor(3)`, a height, and is passed to `setCoverSize`. StoreAdapter2's `smallSpan` and `largeSpan` are cover heights for the 3- and 4-column rows. Anyone reading `spanCount` next to the literal 3 could easily mix them up.

This is a pure rename. The behavior stays the same, including the early return in the setter and the `notifyItemRangeChanged(1, getItemCount() - 1)` refresh. I rename the setter to `setGridMode` and update all three call sites in the fragment. The fragment's comment about a "banner flag" probably needs rewording as well. The other callers of the setter still need a search. Tests should confirm that the grid and list view types and the row-edge results stay the same.